The Column helper stub exposes the same measure-policy function twice: once under an unclear one-letter name mapped to `columnMeasurePolicy`, and once under the readable name. Row has the same duplicate. Only the readable name should remain, so call sites read clearly and cannot split between two aliases.

Right now ColumnKt, which carries `@Real("androidx/compose/foundation/layout/ColumnKt")`, declares a native `a(...)` annotated `@Real("columnMeasurePolicy")` next to a plain `columnMeasurePolicy(...)`. Both take the same arguments: a vertical arrangement, a horizontal alignment, a Composer and an int changed mask. RowKt has the same pair, with `b` next to `rowMeasurePolicy`. The surrounding screen code is moving away from short names like `lvb`, `d63` and `eb9.a` toward `Unit`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Keeping the one-letter alias would leave one cryptic entry point in the layout stubs, so I drop `a` and `b` and keep only the named declarations, each on one line.

Keeping the alias and deprecating it is the other option. I don't take it, because two natives for one target invite callers to pick different names for the same call. Any remaining caller of `ColumnKt.a` or `RowKt.b` probably needs to switch to the named method, and that still needs a look. The class-level `@Real` stays as it is, and so does the parameter list. A test should pin down that Column and Row call sites still compile and resolve to the named four-argument methods.